When an order item carries an "orderExtend" array, every child row on the order list shows the parent item's goods_title. An order with three extended entries therefore shows three identical rows. Each child row should show its own entry's goods name, so that users can tell the rows apart. Items without the array should keep their single row titled with goods_title.

In MineOrderNumberDelegate, the loop over each item's "orderExtend" array builds size1 child entities. size1 is 1 when the array is null and the array's size otherwise. Every child takes its TITLE from jsonObject.getString("goods_title"). The index j is never used to read the matching entry, so the rows come out identical. The fix belongs in the TITLE field. When extend_order is null, it keeps goods_title. Otherwise it reads extend_order.getJSONObject(j).getString("goods_name"). I also want to update the comment above the loop so it stops describing identical rows.

IMAGE_URL and NAME still come from the parent's avatar and buyer_nickname, which matches the buyer being shared across entries. An empty array gives size1 of 0 and no rows, as it does today. An entry that has no goods_name would show a null title, and it is probably worth checking what the backend sends. A test should feed an item with several extended entries and assert that each row shows its own goods_name. It should also check that a null array still yields one row titled with goods_title.